The series history actions (play, open in another app, remove from history) no longer compile against the `Action` type. It now takes its icon, label and click handler under different parameter names than this builder passes. The builder needs updating to the current `Action` signature so the three actions build and show the same icons, texts and behaviour as before.

`BuildActionsSuspend` builds a list of `Action` entries keyed by id: "details", "fav" and "clear". Each is constructed with named arguments `iconId`, `title` and `onExecute`. The `Action` type has probably been reworked to use `drawableRes`, `name` and `onClick`, so these named arguments no longer resolve. The fix is a rename at each call site. Every value stays as it is: the drawables `ic_play` and `ic_history`, the string resources, and the `SeriesOpenLauncher`, `OpenInOtherAppAction` and `RemoveFromHistoryAction` handlers with their fragment, episode and series arguments. The `takeIf { vodDetails != null }` guards on the first two entries also stay.

I could add deprecated aliases on `Action` for the old names. That would leave two vocabularies side by side, so renaming the callers is cleaner. Other builders that construct `Action` probably need the same rename, and I still need to look for them. A test should check that each id keeps its icon, label and handler, and that the "details" and "fav" entries are still dropped when `vodDetails` is null.